Across the view models and activities, Rx chains pick their threads through opaque references like `ge.a_2.b` and `kd.a_2.a()`. Reading them gives no clue which thread the network work runs on or where results are delivered. I want every such spot, including search, followers, likers, activity, VIP purchase and video playback, to name the IO scheduler and the Android main thread explicitly. Threading behaviour must stay the same.

In SearchViewModel, the `api.searchUsers` chain subscribes on `ge.a_2.b` and observes on `kd.a_2.a()` before `withRefreshing()`. Inside `onOpenScreen`, the `blockedUserIds` stream that reloads page 0 and the merged `userListChanges`/`userStatusChanges` stream that calls `showItems()` both observe on `kd.a_2.a()`. By how they are used, the first is probably the IO scheduler and the second the main-thread scheduler. I'd confirm that before swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because getting it backwards would run UI updates off the main thread. The rest of each chain, the `map`, `withRefreshing` and subscribe callbacks, stays as it is.

I'm changing only the scheduler references, which means adding the two rxjava3 imports in every file that needs them. I'm not trying to untangle other unclear operators such as `.h(...)`, `.e(...)`, `sd.k` or `rd.f`. The bare `.h`/`.e` calls in OldVipActivity and VideoPlayerActivity do become `subscribeOn`/`observeOn`, but the two remaining `.h(scheduler)` calls in CallInviteViewModel stay. That keeps the risk to a swap of like for like. The same swap covers the other view models and activities. In FollowUsersViewModel the duplicated trailing `subscribeOn` stays as well. A test should check that search results and stream emissions reach the view model on the main thread while the API call runs off it.